In SoundPlayer, the loops that probe for a supported MIDI or WAV content type are hard to read. They copy the type array into a one-letter local and use meaningless variables such as a, b, c and t. Make these loops readable with descriptive names while keeping their behaviour exactly as it is, so future maintainers can follow the fallback logic easily.

When midiType or wavType is still null, each branch walks its type array, midiTypes or wavTypes. For each entry it opens the resource at locator through ResourceLoader.open and asks Manager.createPlayer for a player with that type. On an exception it closes the stream. The first type that yields a non-null player is cached in the static field and the loop breaks. The logic is sound, but it hides behind aliases: a is just the array and b is its length. In the WAV branch b is even read through the alias, while the MIDI branch reads midiTypes.length directly, so the two copies are oddly inconsistent.

I'll index the arrays directly and rename the locals to count, i and type. I'm keeping the while loop rather than switching to a for loop or pulling out a shared helper. The two branches write different static fields, and I want this to be a pure rename with no risk to control flow. Edge cases stay as they are: an empty array leaves the type null, and a failed attempt still closes `in`. No other code needs to change. A test should confirm that the first supported type is still picked and cached for both MIDI and WAV.